The audio-list presenter's conversion callbacks still use opaque anonymous-style names such as BaseAudioListPresenter$2 and BaseAudioListPresenter$1. These tell readers nothing and are awkward to reference from the helper runnables. We want each callback class to have a descriptive name that states its role, so the cancel, fail and success paths read clearly.

TransformCancelRunnable keeps a reference to the WAV-conversion callback, which is currently typed BaseAudioListPresenter$2. When it runs, it logs "transformAudio onCancel", deletes tempPath, and posts a DismissCallbackRunnable through the callback's presenter. The behaviour is fine. The problem is the `$2` name: it hides what the class is for, and every helper that touches it inherits a parameter like baseAudioListPresenter$2. I'm renaming that class to BaseAudioListTransformCallback, since it implements OnTransformCallBack for the WAV conversion. In the same pass I'm renaming the extract-audio callback, `$1`, to ExtractAudioCallback. A top-level name fits better than turning these back into inner classes, because many package-level runnables already refer to them by type.

This is a pure rename, so the field, constructor parameter and local variable types change, along with the parameter and local variable names, and nothing else. The call order stays the same: delete the temp file, then post the dismiss to main. Every user has to move together, including TransformFailRunnable, TransformSuccessRunnable, DismissProgressRunnable, and probably DismissCallbackRunnable, plus the presenter code that creates the callback. I still need to check those. A compile check covers most of it. A test should confirm that cancel still deletes the temp file and then dismisses loading.